When a prop is sent from the props mall to someone I follow, the confirmation dialog puts the button labels in the wrong places. The "确定" text lands on the button that does nothing. Tapping what looks like confirm never sends the prop. The confirm label should sit on the button that actually performs the action, with cancel on the other side.

In UiHelper, ConfirmBuilder.build() passes cancelText to the right blue builder's setCancelText and confirmText to setOkText. That mapping assumes the names match the roles, but in CommRightBlueDialog they don't. The left button is btn_sure, which fires onLeftBtnClick. The right, blue button is btn_cancel, which fires onCancel, and onCancel is where callers put their real action. So the confirm label ends up on the left button that callers don't act on.

I could rename or rewire the dialog itself. Other screens probably use it directly with the current semantics, though, so I'll leave it alone. Instead I'll swap the mapping inside ConfirmBuilder: cancelText goes to setOkText (left) and confirmText goes to setCancelText (right, blue). The null checks stay as they are, so an unset label still keeps the dialog's default. I'll also add a comment explaining the counterintuitive swap.

The test should send a prop from the row of a followed user. It should check the tip names the recipient, click the "确定" text, and confirm the prop actually reaches the recipient's list.